In the video player screens, the field that holds the video's total length in milliseconds is named as if it were a seek position. A local in the seek-bar release handler is also named "duration" even though it holds the target position. These names mislead readers. One runnable also posts and removes a callback under a name that suggests it hides controls, though it drives progress polling. The names should say what the values and callbacks actually are.

Today WhspVideoactivity keeps the clip length in a field called seekProgress. The prepared listener fills it from videoView.getDuration() and uses it as the seek bar maximum and the end-time label. The progress runnable compares the current position against it. Meanwhile onStopTrackingTouch reads seekBar.getProgress() into a local named duration and passes it to seekTo and formatDuration. So "duration" names a position and "seekProgress" names a length, the opposite of what each holds. ViewVideoActivity has the same confusion with seekPosition. Its runnable also posts and removes controlsHider where progressRunnable is the callback that keeps polling.

I rename the field to duration and the local to targetPosition. I keep the field shared rather than reading getDuration() each time, because the listeners and runnables all reference it. Every file that uses the field has to follow the rename, and the old names should not be left anywhere. Seeking, the end label and the end-of-playback reset should behave as before. For ViewVideoActivity, though, switching to progressRunnable changes which callback is scheduled and cancelled. That should be checked, probably with a test showing that polling keeps going until the position equals the duration.